The view binding for the bike settings screen, and several other fragment bindings, look up views through helpers with unclear short names such as `Utils.d`, `c_2.d` and `c_2.c`. In the same constructor, `cancel` already uses the readable `findRequiredView`. This mix is hard to read and probably does not line up with the Butter Knife helper API the rest of the project expects. Every binding should use the library's named lookup helpers, with no change to which views are required or how they are typed.

In this constructor, `loaderLayout`, `recyclerView`, `recyclerViewScenarios`, `submit`, `more` and `moreDisabled` are bound through `Utils.d`. Each call passes the source view, an id, a `"field '…'"` description and a target class. `cancel` is bound through `Utils.findRequiredView` on what is apparently the same `Utils` class. The argument shape of `d` matches Butter Knife's typed required lookup, so the right replacement is `findRequiredViewAsType` with the arguments unchanged. I will not add an alias named `d` or wrap the calls in a local helper. That would keep the unclear name alive, and the other bindings are moving to the plain library names. `cancel` stays a plain `View` through `findRequiredView`, as its comment says. The resource-string reads and `unbind` are untouched.

The same pattern needs to be applied elsewhere. In `UserBikeFragment_ViewBinding`, `UserBikesFragment_ViewBinding` and `RideNotesFragment_ViewBinding`, the `butterknife.b.c_2` import becomes `butterknife.internal.Utils`. Calls to `c.` map to `findRequiredView` and calls to `d.` map to `findRequiredViewAsType`. Other bindings probably still need a look for leftovers. The behaviour has to stay the same: a missing id fails at bind time, and a view of the wrong class should fail the typed lookup. A test should inflate the real layout and check that each field is non-null and of the declared type. It should also check that binding a layout without `R.id.submit` throws an error that names `field 'submit'`.